Claiming the foodie level from the dashboard shows nothing or fails, even though the server returns a level. The claimed level should be read from the reply and shown on the dashboard, the same way other replies that carry a level are handled.

Right now FoodieLevelAsyncBlock takes the `data` of the reply from `foodieLevelClaim` and decodes the whole of it as a FoodieLevel with `levelFormat`. A null reply has already gone to errorHandler, and a reply without data shows nothing. The problem is that `data` is not the level itself. The level sits under a "foodieLevel" key, as it does in LoginUser and SocialLoginRes. So we decode the wrong object and the emitted state is wrong, or decoding fails. I'll look up that key in `data` and decode only what's under it, then emit ApiRenderState.Success as before. I prefer this to reshaping FoodieLevel to match the wrapper, because that keeps one shape for the level across all the replies.

One edge case: if "foodieLevel" is missing, the safe call means nothing is emitted, just like a reply without data. `data` probably needs to be typed as a JSON object for `get` to work, and that type may change in other files. A test should feed a reply with a nested "foodieLevel" and check that Success carries the decoded level. It should also check that a reply missing the key emits nothing.